Many list screens pass hard-coded magic numbers to RebornMultiTypeAdapter as view types: 3 for the empty page, 4 for a normal row and 7 for the list bottom. The same values are repeated in getViewTypeByMode and in addViewTypeToLayoutMap on every screen. Nothing shows what the numbers mean, and keeping them consistent across screens depends on everyone remembering the convention. These view types should be named once and shared by all screens.

In this fragment, getViewTypeByMode returns 3 for an EmptyPage and 4 for anything else. The same two literals are then registered against item_search_empty and item_replenish_suggest_line. Other screens use the same convention: some map 7 to item_list_bottom, and some have comments explaining what "type 4" or "type 7" means. The numbers only make sense as a shared agreement, yet each screen restates it as bare integers. I want one source of truth in AppConfig, with TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM, and every screen referring to those names.

I could declare private constants in each class, but that keeps the convention duplicated. A shared config class makes the grouping explicit and leaves the comments on other screens with meaningful names. The constants must keep the values 3, 4 and 7, so adapter behaviour stays identical. Any screen or layout that compares against these literals elsewhere probably still needs checking. Here I only swap the literals and add the import. A test should confirm that an EmptyPage still resolves to the empty layout and that a suggestion row still resolves to its line layout.